Toasts across the app still go through the project's own `ToastUtil` helper, while other code already relies on the athena util library. We want every toast, including the music collect and uncollect results, to come from that library's toast utility. Text and timing should stay the same, so toasts look and behave as they do now.

Today `MusicCollectionViewModel.notifyCollectResult` calls `ToastUtil.showToast` with a string resource. The resource depends on whether the action was a collect or an uncollect and whether it succeeded. The same helper is used in many Kotlin and Java classes: face detection, web view errors, music clipping, resource selection and others. I am moving them all to `tv.athena.util.toast.ToastUtils`, which already offers `showToast` overloads for a resource id, a plain string, and a resource id with a second int argument. I am not adding a wrapper, because a thin alias over the library would just keep the duplicate layer alive.

In this file the change is the import and the two calls. The ternaries choosing `R.string.favor_music_*` and `unfavor_music_*` stay the same. Other call sites need the same swap. I still need to check whether anything keeps importing the old class before it can go. A quick check should confirm each collect and uncollect outcome shows the right string.